The login screen's binding code calls two shared helpers whose single-letter names say nothing about what they do: one builds the one-entry argument map for the SMS verification screen, and the other picks the accent colour for the agreement and privacy links. The same helpers are called this way in many other screens. I want them to have descriptive names everywhere they are used, so the code reads clearly without changing how anything behaves.

Right now the login binding calls `androidx.documentfile.provider.a_2.u("email", ...)` to start the argument map for `VerifyLoginSmsCodeFragmentArgs`. It also calls `com.umeng.commonsdk.a_2.f(R.color.colorAccent, Optional.ofNullable(...getColorAccent()))` twice, once for each link span in the agreement text. In this code, `u` takes a key and a value and returns a `HashMap` that callers then add to. The comments on the other call sites say `f` falls back to the given colour resource when the theme supplies no colour. Neither name tells a reader any of this, and the same calls appear in the observers for bill batch edit, reimbursement lists, account books, user management and saving plans.

I'll rename the helpers in place rather than wrap them in new, well-named methods. Wrappers would leave the cryptic originals around and give each operation two names. So `u` becomes `mapOfOne`, `f` becomes `colorOrResource`, and the theme getters `m` and `B` become `primaryColor` and `primaryReverseColor`. The owning classes keep their unclear `a_2` names for now. The similar helper `c` on `org.apache.xmlbeans.impl.schema.a_2` gets the same `colorOrResource` name, since it is used for the same purpose.

A rename only works if every call site across the project changes together, including files I haven't opened yet. I also need to check that the new names don't clash with existing overloads on those classes. Behaviour must stay the same: the `Integer` casts, the 1/0 link flags and the argument keys all stay. The build compiling is the main check. A test should confirm that the verification bundle still carries the "email" key and that the link spans still get the accent colour or its fallback.